Two problems in the tourist check-in dialog. Editing an existing check-in that has no end time and confirming it unchanged saves the slot with an end time entry it never had. And in multi-day mode, if the end date ends up before the start date, confirming still goes through. Edits should leave the data as it was, and a backwards date range should be refused on confirm.

When the dialog loads an existing schedule, it reads the end time with `dailyTime.path("endTime").asText()`. For a missing field that gives an empty string, not null. The comment says the later `substring` call throws and leaves the end time unset, but `endTimeIso` itself stays as "". The request-building code probably tests for null, so the empty value goes out as an `endTime` and a slot that had none gains one. Switching to `asText(null)` keeps `endTimeIso` null when the field is absent. The parse still throws and leaves the end time unset, and the value is now left out of the request. I need to update the comment to match. The test edits a check-in, confirms it unchanged, and asserts that `dailyTime` entry 0 in the `palatine-hill` schedule still has no `endTime`.

On confirm, the checks cover only missing dates and `endTimeCalendar` before `startTimeCalendar`. The date pickers may warn when dates are picked out of order, but once the dates are inverted nothing stops the confirm. I'll add a branch after the missing-date check, only when `moreDaysChecked`, that refuses when `endDate.compareTo(startDate) < 0`. That keeps a same-day range valid and reuses the `DepartureTimeBefore` message. The test resets the toast after picking the dates, clicks confirm, and expects that message again.